The adapters that bind search, offer and menu rows are full of casts to `LinearLayout`, `TextView` or `ImageView` that exist only so a view's visibility can be toggled. These casts add noise and tie the binding code to whichever widget class the layout uses today. If a layout swaps a `LinearLayout` for another container, each of those lines fails with a class cast for no good reason. I want every visibility-only toggle to work on the plain view and not depend on its concrete class. What each row shows or hides must not change.

In `SearchItemAdapter`'s bind code, each show/hide call first casts the looked-up view to a concrete class. The rating block `dISearchResRatingLayout` and the delivery-time row `dISearchResMinTimeLayout` are cast to `LinearLayout`. The closed label `dISearchResClosed` and the discount label `dISearchResDiscountText` are cast to `TextView`, and only then does `setVisibility(View.VISIBLE)` or `View.GONE` run. The conditions stay as they are: the rating shows when `Float.parseFloat(restaurantData.rating) > 0`, the time row shows when `minTime` is non-empty, `getOpenStatus().equals("1")` counts as open, and the discount shows when `discountPercentage > 0`.

`setVisibility` is defined on `View`, so the casts add nothing for these calls. They carry a real cost, though. They assert a widget type that the layout XML actually owns, so a layout change turns into a `ClassCastException` at bind time. Here that exception lands in the surrounding `catch (Exception ex)`, which would quietly abandon the rest of the binding for that row. I want visibility calls to go straight through the `View` that `findViewById` returns.

Lines that need class-specific API keep their casts. `setText` on `dISearchResRatingCount`, `dISearchResMinTime` and `dISearchResDiscountText` stays cast to `TextView`. `setColorFilter` on `dISearchResImage` stays cast to `ImageView`. I am not caching the looked-up views in the holder or introducing view binding. Either would be a bigger restructuring than this needs, and a smaller edit keeps the behaviour easy to confirm. For the same reason I'm leaving the duplicate lookups alone, such as `dISearchResDiscountText` being found twice in a row. After the edit the `LinearLayout` import may be unused in this file, so I need to check whether anything else still references it.

The same pattern runs through the sibling adapters, and I'm applying the same treatment there. In `SearchResultAdapter` that covers `textViewSLPrice`, `imageViewSearch` and `linearSearch`. In `SimpleOfferAdapter` it covers `codelayout`, `comboOfferPriceLayout`, `itemDiscountPrice`, `tvItemOfferCopy` and `tvItemOfferApply`. `MenuItemAdapter` needs it for `rMenuItemFoodType`, `rMenuItemDesc` and `rMenuItemDescReadMore`, including inside the `post` runnable. Casts that still call `setText`, `setImageResource`, `setMaxLines` or `getLineCount` stay, since those calls need them, and the `offerCardLayout` cast before `setOnClickListener` stays as well, although `setOnClickListener` is defined on `View`. Other adapters probably follow this pattern too and still need a look.

A test should bind rows and assert visibilities. The rating block should be visible for a rating above 0 and gone at 0, and the rating count should read "0" in the zero case. The time row should be gone for a null or empty `deliveryTime`. The closed label should be visible with a greyscale filter when `openStatus` is not "1". The discount label should be visible with "N% OFF" when the percentage is above 0, and gone otherwise. If possible, it should also bind against a layout where the rating container is a different `ViewGroup` subclass, and check that the rest of the row, including the discount label, still binds.